The audio cache service has three problems. A status change made while the cache file is being saved can be lost. When that save finishes, the service treats everything as saved, so the newer change is never written. The error broadcast puts its message under an extra key named as if it held a file, which misleads receivers. If the service is destroyed while a delete is still running, the delete's completion can crash. Changes should persist, the error should carry a clearly named message, and late deletes should finish quietly.

Today, when the save-finished callback sees its filename match savingFilename, it sets lastSaveTime to the current time. Change tracking compares lastChangeTime against lastSaveTime. So a setStatus call made after the save began writing, but before the finish callback ran, gets a lastChangeTime older than the new lastSaveTime. The service then thinks nothing is pending, and that change never reaches disk. The fix is to record the time at the point where the save intent is built and savingFilename is set. On finish, lastSaveTime gets that start time. Anything changed while the save ran is still newer and gets saved next time. I considered comparing against a snapshot of the map instead, but timestamps are what hasChanged already uses. This keeps the change small.

The error broadcast sends its text under the FILE extra, which reads like a path. I'm renaming it to ERROR_MESSAGE. Every receiver reading the old key has to be updated, and I still need to search the project for them. The existing HTML-refusal test has to listen for the new key.

The delete task's completion uses whichever cacheMap is current when it finishes. After onDestroy there probably is none, so setKeep would throw. I'll guard the map calls with a null check but still send the deleted broadcast, because the file really is gone.

Tests should cover both timing cases. The first changes a status after the file is written but before the saved callback runs, then checks the reloaded file holds the new status. The second destroys the service mid-delete and checks the file still disappears without a crash.